The LUW UI plugin still imports UserDefinedTypes from the generic dse.ui flat-folders package, but that class now belongs in the uom content package. The plugin has to reference it from its new home so it compiles and keeps showing user-defined type folders as before.

This file imports several flat-folder content classes. Nicknames and XMLSchemaRepositories come from the LUW-specific package, and UserDefinedTypes comes from com.ibm.datatools.dse.ui.internal.content.flatfolders. The class is being relocated to com.ibm.datatools.uom.internal.content.flatfolders as part of a wider reorganization in other files. Once the old package no longer holds it, this import breaks. The least invasive fix is to point the import at the new package and leave every use of UserDefinedTypes in the file alone. A shim left behind in the old package would only keep the split going.

I expect the class to keep the same simple name and the same API after the move, so no call sites should need changes, but I still need to confirm that. The plugin's manifest also has to import or depend on the uom bundle, and that package has to be exported even though it is internal. Other files that import the old path probably need the same update. A build plus a check that user-defined type folders still appear in the LUW object list should pin this down.